Call sites that need a fresh path whose starting point is moved to a given (x, y) each build and position the path themselves. That repeats the same small sequence at every call site. I want one shared helper in this utility class that returns a new path already moved to the point, so callers stay short and consistent.

The class d12 holds small shared steps: closing an empty group and returning the exception for an unmatched when, plus one step of a data class hashCode over a long. Nothing here yet creates a path. Call sites that want a path beginning at a point probably construct a ym2 with arguments 1 and false, then call k(x, y) on it. I read k as "move to" because the helper is meant to produce a path moved to (x, y). The meaning of the constructor's int and boolean is unclear to me. I keep exactly those values so that the callers I fold into the helper behave the same. I'm adding a static method f(float, float) that returns the new ym2, and I'm updating the class comment to mention a path start.

Other files change too. The call sites that repeat this construction probably need to call the helper instead. I still need to check that each of them uses the same constructor arguments before switching it. A test should check that the returned path's current point is (x, y), and that every call returns a new instance, not a shared one.